In the page editor, "Send handwriting" from the more menu is meant to hand the current page file to a mail app, but the attachment is given as a file:// address. The system refuses file addresses that leave the app, so the mail never gets the page. The email and clip sends of selected pages have the same problem. The page file should reach the receiving app as a content address it can read, with bytes identical to the page on disk.

Today ShareUtils builds every outgoing attachment with Uri.fromFile: the single-page stream when text mode is off, the list of images for ACTION_SEND_MULTIPLE, and pageUris for sendEbenEmail and sendEbenClip. None of these intents set a read-grant flag. The system rejects file:// addresses crossing the app boundary, so "Send handwriting" probably fails before a chooser is shown, or hands over something the mail app cannot open. Sharing the page picture already goes through the notebook's FileProvider, since the existing test expects a content address under com.lornevan.enote.enotepad.fileprovider.

I'll route every file address in ShareUtils through one helper, uriOf, which calls FileProvider.getUriForFile with that authority as a constant. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the single-page, email and clip send intents so the receiver can open the address. Copying files to a public folder would also work, but the provider is already declared and used for the picture. pageUris now needs the Context, so its callers pass it. The page paths have to sit under a directory the provider's paths configuration covers, otherwise getUriForFile throws. That still needs a check against the page storage location.

In the page editor test I'll extend the share scenario. It opens bar_more, taps bar_hand_write in the popup, and unwraps the chooser's EXTRA_INTENT. It checks that EXTRA_STREAM starts with the provider's content prefix and that its bytes equal PageModel.curentPageInfo().pagePath read directly. The byte comparison proves the address resolves to the right file, not only that it has the right scheme.